In the mirror/frame editor, two image pickers can crash the app or outlive the screen. Picking an album image that the media store has no row for, or whose row lacks a file-path column, throws instead of being ignored. Choosing a background (such as a camera shot that left no photo) crashes on a background thread when the image fails to load. That background load also keeps running after the activity is gone. A failed or empty pick should leave the editor unchanged, with no crash, and the load should stop when the screen closes.

Today, onActivityResult for REQ_CHOOSE_IMAGE queries the content resolver for MediaStore.Images.Media.DATA and force-unwraps the cursor. It calls moveToFirst without checking its result and reads getString with whatever getColumnIndex returned. A null cursor, an empty result, or a missing column (index -1) all end in an exception. For REQ_BACKGROUND_IMAGE the code starts a bare CoroutineScope(Dispatchers.IO) and calls Glide's submit().get(). If the file behind imageUri is missing, get() throws on an IO thread with nothing to catch it, so the crash goes to the default uncaught handler. The scope is also tied to nothing, so the Main-thread view updates can run against a destroyed activity.

For the album path I want every failure to return early, before chooseImage is set and before showBitmap runs. I'll return if query gives null. I'll check that the column index is not negative and that moveToFirst succeeds before reading, and close the cursor either way. If no path comes out, I'll return before decodeFile. I'm not adding any fallback that reads the stream through openInputStream. The aim here is only that a bad pick changes nothing, not to support more URI kinds. The existing behaviour where decodeFile can still return null for an unreadable path stays as it is.

For the background path I'll switch to lifecycleScope.launch(Dispatchers.IO), so the work is cancelled with the activity, and drop the CoroutineScope import. I'll wrap the Glide chain in try/catch on Exception, print the stack trace and return@launch, so a failed load leaves the view untouched. The withContext(Dispatchers.Main) block stays as it is. The share fragment has the same unowned-scope pattern, and it should move to viewLifecycleOwner.lifecycleScope.

Tests should pin down two things. First, delivering a RESULT_OK album pick for a content URI that the installed fake gallery has no row for leaves currentBitmap null and chooseImage false. Second, a camera result after the capture file was deleted does not reach the default uncaught-exception handler, and a later valid shot still fills the frame with the right pixel.